Changing a chat room's background sometimes has no visible effect. When a new source image is applied while the screen orientation stays the same, the room keeps showing the previously built background until the cache is cleared. Occasionally the background also comes back as a bitmap that has already been recycled, which draws nothing or crashes. A repeat request with the same orientation and the same source image should still return the cached background at once. A request with a different source image should build and cache a fresh one, and a cached background must never be a recycled bitmap.

Right now `createBackgroundImage` rotates the source to the screen orientation, fits or tiles it, and caches the result. The cache key is "chatRoom://" + roomId + "/" + matrix.toShortString(). Before doing any work it looks up `getCachedBitmap(roomId, matrix)` and returns a hit immediately. The source bitmap is not part of the key, so a room with a new background image at the same rotation gets the old processed bitmap back. The fix is to add the source to the key. I'll build a suffix from `System.identityHashCode(bitmap)` and thread it through `getCachedBitmap` and `cacheBackgroundImage` as an extra parameter. The existing two- and three-argument versions stay as overloads that pass an empty suffix. The doc comment on `getCachedBitmap` says the identity-matrix key is where raw decoded files are cached, so those keys must keep their current form for the other callers. I prefer this to clearing the room's cache whenever the background changes, because that would mean finding every place a background is set. It would also throw away the raw decoded entries that share the room's key space.

The identity hash is not guaranteed unique. A collision is possible but unlikely, and the result is the same stale hit that happens today, so I accept it. `cacheBackgroundImage` still records the key in `cacheKeys` under the room id, so per-room eviction probably still covers the new keys. That is worth a quick check. Entries for old sources stay in the cache until they are evicted or the room is cleared.

The recycled-bitmap problem sits in the scaling step. When the scaled result is not adopted, the else branch calls `scaledBitmap.recycle()`. If scaling hands back the very bitmap already held as `backgroundImage` (for example, when no size change is needed), that recycles the bitmap that the finally block then caches. The exact condition in that branch still needs a look, but the else-side recycle is probably the culprit. Dropping it risks at most a short-lived extra bitmap, whereas keeping it can poison the cache. The branch that recycles the old `backgroundImage` before adopting `scaledBitmap` stays as it is.

A test should check four things. Two calls with the same room, the same orientation and the same source return the identical cached instance. A call with a different source at the same orientation produces a new bitmap rather than the earlier one. The returned and cached bitmaps are never recycled. Raw-file lookups through the no-suffix key still resolve as before.